The TimeRange params class imports a project-local DateTime type instead of Joda-Time's DateTime, which the rest of the modules it works with use. The class should build against org.joda.time.DateTime so its DateTime constructor and toString work alongside the surrounding code.

TimeRange stores its bounds as epoch milliseconds. It exposes sinceDT and tillDT, and it has a constructor taking DateTime that swaps reversed bounds. It currently imports ru.rt.smarthome.DateTime, and toString formats both ends with a format call. The neighbouring code in this and related modules is also being moved to org.joda.time.DateTime: the interactor model, the other params class, TranslationInteractor and the player widgets. If this file keeps the local type, probably no DateTime value can be passed into TimeRange. So I switch the import here too, rather than adding a conversion layer between the two types.

Joda's DateTime has no format method. It formats through toString(pattern), so toString must call toString with the same "yy MM dd HH:mm:ss.SSS" pattern. I still need to check that the sinceDT/tillDT getters and the DateTime constructor build with Joda's API, probably through the millis constructor and getMillis. A test should pin the toString output for a known range in a fixed zone, and the reversed-bounds swap in the DateTime constructor.